The Bing search suggestion lookup crashes with a null pointer exception when the service replies without a body. It should treat that case like a failed lookup and return no suggestions, the same as it does for network or parse errors.

In BingSearchEngine, the code executes the Retrofit call and goes straight to logging response.body().toString(). It then builds a JSONArray from that same string. When the body is null, the first toString call throws a NullPointerException. The catch blocks only cover IO and JSON exceptions, so that exception propagates to the caller. The trailing comment even says a null body propagates. I want a missing body to give null, matching the existing failure result.

The simplest fix is to check the body for null right after execute and return null early, before logging or parsing. I'll also update the comment. I prefer this to catching NullPointerException broadly, because that could hide real bugs. GoogleSearch has the same pattern with bingResponse, so it gets the same guard. A test should stub a response with a null body and check that null comes back without an exception.